The product image click handler is hard to read and maintain because it depends on slider types and methods with unclear short names such as c_2, b_2 and k, and on a fragment accessor called u(). Nearby fragments are moving to the named API of the potyvideo slider library and to standard Fragment methods, so this handler should follow. Tapping a product image must still behave the same: a plain image opens the zoom screen, and an image with a video plays it in a full-screen dialog.

Today the handler implements c_2.b_2 and overrides k(c_2 slider). From its signature and use it is probably the slider's click callback. Inside, it calls fragment.u() to get the host for the flow-value writes, for the ProductActivity cast before gotoFragment(4), and for the video Dialog. These names say nothing about what they do, and the fragments around it are already being moved to com.potyvideo.slider.library types. The sibling fragments use BaseSliderView, DefaultSliderView and getActivity() in the same spots where they used c_2, d_2 and u(). I read c_2 as BaseSliderView, b_2 as its OnSliderClickListener, and k as onSliderClick. u() is probably the fragment's activity.

I will implement BaseSliderView.OnSliderClickListener and override onSliderClick(BaseSliderView). Every u() call becomes getActivity(). I will drop the old import and add the library one. The flow keys stay as they are: "fv_zoom_image_flow" set to "1" and "fv_zoom_slider_image" set to the product JSON, both written before gotoFragment(4). Apart from the Dialog's context, the video branch is unchanged. I could use requireActivity(), which a sibling's requireContext() hints at, but getActivity() keeps the current nullable behaviour and matches the other fragments. If the fragment is detached when the tap arrives, the result is still probably a failure further on, not a new one. The equals call on image.video still throws if video is null, as the existing comment warns. I am not changing that here.

Whatever sets this listener on the slider views, probably in ProductDetailFragment2's banner setup, must now pass it as a BaseSliderView.OnSliderClickListener. That code still needs a look. A test should check that tapping an image with an empty video writes both flow values and then calls gotoFragment(4). It should also check that tapping an image with a non-empty video opens the popup_video_dialog.